The phone gallery controller passes bare numbers to several Android framework calls: 3 for the persistable URI grant flags, 8 for visibility, 1 for the portrait orientation check, 17 for popup gravity, the string "power" for the system service, and 24 for the SDK version check. Comments next to some of these explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants instead, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now the controller reads like it was written against raw values. When the tree URI comes back from the picker, `takePersistableUriPermission` gets 3. A comment says that means read and write together. In the no-share-app branch, `setVisibility(8)` hides `linNoInfoPortrait` and `linButtonsLandscape`, with a comment saying 8 is GONE. The orientation check compares against 1, `showMemoryFullPopup` passes 17 for Gravity.CENTER, and `acquireWakeLock` asks for `getSystemService("power")`. Two share paths test `sdk >= 24` before choosing between `getUriFromPath` and `Uri.fromFile`.

None of these is a bug as such. The values match the framework constants, so the program works. The problem is that a reader has to trust the comments or go look the numbers up. The comments also do nothing to stop someone from later typing 4 where they meant 8. Named constants carry that meaning in the code itself, so the comments that only decode numbers can go.

I'll swap each literal for its constant. The grant becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The value 3 is exactly those two bits OR'd together, so the call behaves the same. Visibility 8 becomes `View.GONE`. The orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`, 17 becomes `Gravity.CENTER`, "power" becomes `Context.POWER_SERVICE`, and 24 becomes `Build.VERSION_CODES.N`.

I could add private constants in the class for these values, but that just rebuilds what the SDK already names. The file already uses `View.VISIBLE` and `View.INVISIBLE` next to the literal 8, so `View.GONE` fits what's there.

Some comments carry more than the decoded number, and I'll keep that part. Those notes say the permission must be taken before `checkPermissionAndFolders()` uses the URI, and that the INVISIBLE row keeps its layout space. They also say `infoLayout` must already be attached because it supplies the window token, and that repeated `acquireWakeLock` calls don't stack locks. I'll only drop the phrases like "8 is View.GONE".

I'm leaving some literals alone on purpose. `overlayRequest.shareType = 4097` looks like an app-specific value with no obvious framework constant, so replacing it is out of scope. The spanCount 3 check is app logic too. The `sdk` variable in the share paths stays as it is, and I'll only change what it's compared against.

Everything else falls out of the imports. `Intent`, `View`, `Configuration`, `Gravity`, `Context`, and `Build` all need to be imported in this file. Some probably already are, since `View.VISIBLE` and `Uri` are in use, but I need to check the import block for each one or it won't compile. `Configuration` must be `android.content.res.Configuration`, not some other class with the same name. I also need to confirm `Build` isn't shadowed by a local name in this file.

On testing: since every constant has the same value as the literal it replaces, behaviour shouldn't change at all. Compiling is the main check. A quick manual pass would be reassuring. Pick a folder and restart the app to confirm the URI grant persists. Rotate with and without share apps installed to check which row shows. Trigger the memory-full popup to confirm it's centred. On a device at API 24 or higher, run a single-file share to confirm it still goes through the `getUriFromPath` branch.